The event B cards in the sports row show stale images after scrolling. When a card view is reused for a new event, the old event's main image can stay if the new event has neither an image nor a default. A team logo hidden for one event also stays hidden for the next event even when that event has a logo. Each card should show only its own event's images and logos.

SboxEventBCardPresenter binds views that Leanback recycles, but it only ever changes state in one direction. For the main image it loads through Glide or calls setImageResource(defaultResId) when defaultResId isn't 0. Otherwise it does nothing, so the last bound bitmap, and possibly a request still in flight, stays on the reused view. For team1Img and team2Img it calls setVisibility(View.GONE) when the icon is null or empty. The non-empty branch loads with Glide but never makes the view visible again, so once a logo is hidden it stays hidden on every later bind. The fix is to make every branch set the state fully. I'll add a final else that calls Glide.with(context).clear(mainImageView), which both cancels any pending load and empties the view. I'll also set View.VISIBLE before each team icon load, in both the nested teamIcon paths and the team1Icon/team2Icon paths. Clearing through Glide is better than setImageDrawable(null) because it also cancels the pending request.

SboxEventBSubCardPresenter has the same bug, so it gets the same treatment. It also needs evtLeagueLbl shown again and the team images hidden when the outer condition fails. This file still needs a check for other outer branches that skip the team images. A test should bind a card with logos and an image, then rebind it with a card that has none, then bind a card with logos again, and check visibility and drawable after each step.